The lost-and-found message parser relies on a JSON mapper whose class (`k` in package `com.c.a`) and method (`a`) have unclear names. This makes the code hard to read and probably doesn't build against the project's Gson dependency. It should use the standard Gson library so the lost-and-found list can load.

Today `LostFoundMsg.parser` builds a `JSONArray` from the response. For each element it takes `jsonObj.getString(i)` and hands that to `a(...)` on an instance of `k`, then collects the results into an `ArrayList<LostFoundMsg>`. The names `k` and `a` are unclear. They look like a Gson-style object mapper, but nothing about them says so, and they probably don't resolve against the Gson library the project depends on. I'll import `com.google.gson.Gson` and call `fromJson(String, Class)`, which takes the same arguments as the current call.

I could parse the whole array in one step with a type token, but keeping the existing `JSONArray` loop changes less. It also keeps `JSONException` in the method signature, so callers behave the same. An empty array still returns an empty list. Other uses of the `com.c.a` package elsewhere probably need the same look. A test should parse a small array and check that `title`, `place` and `timecreatestr` are filled in, since the list view reads those. It should also check that an empty array yields an empty list.